On the video files page, the strip of days (calendar) may not lay out properly: it can end up with no height, or with day cells that do not fill it. The tags button can also overlap the first file's tag. The strip should be visible with its days as tall as it, and the tags button should sit clear above the file rows.

The current VideoFilesTest only compares the texts in the calendarVideoFiles and filesRecycler rows: "Last month", "Today", "Sun\n14 Dec", and then the file titles, dates and tags. Text checks pass even if the strip collapses to zero height, if its day children are shorter than it, or if the tagsButton is drawn over the first file's "Panic" tag. So layout regressions of that kind go unnoticed. I want the test to check geometry, not just text.

I assert that the calendar has a positive height and at least one child, and that every laid-out child's height equals the calendar's height. For overlap, I compare screen positions from getLocationOnScreen: the bottom of tagsButton (top plus height) must be at or above the top of the "Panic" TextView in the first file row. I pick that label with a single match, so the check fails if it is missing or appears twice. If the layout doesn't meet these checks, it probably needs adjusting too.